The chart refresh runnables call a method named only s() on the main and vice charts. Nobody reading the code can tell that it notifies the chart that its data changed. Calls to it should use a meaningful name, so the refresh code says what it does and the code around it is easier to maintain.

Right now KChartRefreshRunnable.run() calls fragment.mainChart.s() and then invalidate(), and does the same for fragment.viceChart. The class comment also names s(), which tells a reader nothing. From the way it is used right before invalidate(), s() probably tells the chart that its data changed so it recomputes before redrawing. I'm calling it notifyDataSetChanged(), the usual name for that step. This is a rename only, so behaviour and order stay the same: notify, then invalidate, main chart first, then vice. I'll update the Javadoc to match. I'm not adding a wrapper or helper around the old name, because that would keep the unclear name alive.

Other code changes with this. ChartRefreshRunnable has the same pair of calls through outer.fragment and gets the same rename. The chart class itself has to expose notifyDataSetChanged(). Every other caller of s() across the project needs a search, or the build will fail. The rename has no logic to pin down in a test. The real check is that everything compiles, and maybe one quick case where a chart still redraws with new data after a refresh.